Network callbacks in FeedbackActivity can arrive after the activity is already gone. The current guard only checks whether it is finishing, so an alert or a progress-dialog dismissal can still reach a destroyed activity and crash or leak a window. These late callbacks should be ignored once the activity is destroyed, matching the other screens.

In the Volley response listener, FeedbackActivity reads the "code" field and then returns early if isFinishing() is true, before showing any confirmation alert. The JSONException branch uses the same guard before the server_error alert. In onErrorResponse, the guard comes before both ProgressDialogClass.dismissProgressDialog() and Config.showJsonError. The problem is that isFinishing() does not cover every case of a dead activity, so isDestroyed() is the more direct check for "this window is gone". I'm adding it alongside isFinishing() instead of replacing it, so the finishing case still returns early as it does now.

The same pattern appears in DayOutingActivity, AttendanceDetailActivity, AddStudentActivity, ChangePasswordActivity, NotificationActivity and AssignmentSubmit, and they all get the same combined check. Ordering stays as it is: on the error path a late callback still skips dismissing the progress dialog. A test should deliver the success, malformed-JSON and error callbacks after the activity is destroyed, and confirm that no dialog is shown and nothing crashes.